The listener classes are split across several packages, and both the logging calls and the monitor teardown call go by different names in different files. This file still imports ActionListener and LifecycleListener from the old observers package, still uses the short warning call, and still uses the old teardown name. It should follow the single, consistent naming the rest of the project is moving to, so the code reads and builds the same way everywhere.

This web view imports ActionListener and LifecycleListener from com.vallevik.observers. It logs through Logger.w in two places: the MAYBE-existence check on the ad, and the missing-monitor warning that fires only when isVideoAd is true. Before installing a new videoMonitor it tears down the old one with deactivate() and then nulls the field, which keeps at most one active. Other files already move these listener classes into com.vallevik.events, switch Logger.w to Logger.warn, and rename lifecycle teardown from deactivate() to dispose(). This file has to follow, or it stops building once the old names are gone.

The work is a rename only, so I change the two imports, both warning calls, and the one teardown call. Logic, conditions and message text stay exactly as they are. I keep the null check before dispose() and the reset to null afterwards. The chrome client calls videoMonitor.dispose() on this view's field too, so both teardown paths should agree. Any other files that still use the old names probably need a look. A compile check covers most of this. A test could also confirm that replacing a monitor disposes the previous one, and that the warning for a null monitor is logged only for video ads.